On the 流年 page, the 农历 bracket in the "流年时间" line shows the flow year's 干支 instead of the lunar year of the chosen date. When the flow year is counted by age and lags behind the calendar, the text claims a wrong 农历 year, such as 癸卯 for 2024-02-10 (甲辰正月初一). The bracket should name the date's own lunar year, and the flow-year calculation should stay as it is.

Right now the bracket prints GzName(m_liuNian.Gz[0]). That is the flow year's stem-branch, which is set by age under 公历精算. For a chart born 1999-09-24, a flow date of 2024-02-10 is before the solar birthday, so the flow year is still 癸卯. The month and day in the bracket, though, come from n = m_liuNian.nDate, the lunar date of that day. The result mixes a 癸卯 year with 正月初一. I want the year to come from n[0] as well, turned into a 60-cycle index with (n[0] + 6897 + 60000) % 60. The offset probably matches how nDate encodes years, and the extra 60000 keeps the modulo non-negative for early years. I am not changing Gz[0], because the 四化 and 命宫 depend on it.

The test should check that on 2024-02-10 the bracket reads 甲辰年正月初一 with 虚岁25, that 流年四化 still gives 破军化禄 (癸), and that stepping to the next year shows 乙巳年正月初一 on 2025-01-29.